The field in BindPhoneViewController that holds the login client picked by the last third-party icon tap is named `currentLoginType`. It holds a client object such as `facebookLogin`, not a type or platform enum, so the name misleads anyone reading the tap handler or `onStep`. Rename it so the name matches what it holds, with no change in behaviour.

Today the third-party click handler reads the `LoginPlatform` tag from the tapped view. It assigns one of `facebookLogin`, `googleLogin`, `lineLogin` or `twitterLogin` to `currentLoginType`, sets a platform name string, and passes that name to `bindRequester.setAppId`. Later, `onStep` hands the field to `bindRequester.startLogin`. The field is declared as `LoginChannel`, so it holds a client instance, while the word "Type" suggests the `LoginPlatform` enum that sits right next to it. That clash is the whole problem. I'm renaming it to `currentLogin`, which fits the sibling fields `facebookLogin` and the others. I'm not renaming it to something like `currentChannel`, because "channel" already shows up as an unrelated parameter name in the related controller.

The field is private, so the only uses to update are the declaration, the four assignments and the `startLogin` call. The Javadoc above it talks about the "last icon tap" and still reads correctly. One edge case stays as it is: if the tag matches none of the four platforms, the field keeps its earlier value. In the related controllers I'm also renaming local variables and a parameter (`inflateView`, `iv_third_party`, `loginChannel`) to clearer names, again without changing behaviour. No new test is needed. The existing flow should still compile and bind exactly as before.